ListRequest and its sibling message classes rely on an internal base type, hs00, for default-instance registration and method dispatch. They should work against the standard protobuf lite runtime, so the real parsers and schemas find and use these messages without a private copy of the runtime.

Right now ListRequest registers its DEFAULT_INSTANCE in the static block by calling hs00.k, and its o override takes an hs00 argument. The sibling messages extend hs00 directly and are moving to extend GeneratedMessageLite, most of them overriding dynamicMethod and returning newMessageInfo. ListRequest is different because it extends es00 rather than hs00. I keep that parent and its o method and only retype things: registration goes through GeneratedMessageLite's static registration call, and the o parameter becomes GeneratedMessageLite.

The o override must still match whatever es00 declares. I probably also need to update es00 so its o takes GeneratedMessageLite and it sits on the library base class, but I still need to look at es00 to confirm that. The dispatch body stays the same, and case 0 still returns memoizedIsInitialized. Registration still runs after DEFAULT_INSTANCE is built, because the field initializer comes before the static block. A test should check that the runtime's default-instance lookup returns the exact ListRequest singleton and that defaultInstance() returns that same object.